The village upload sync still reads pending rows through a repository query that the rest of the sync code is moving away from. It also shows its "nothing for upload" notice through a different messaging helper than the other repo-menu tasks use. It should select the village sessions that were edited and report an empty result the same way the sibling handlers do, so upload selection and user messaging are consistent across sync tasks.

Right now RepoSyncTask31 sets the progress state to 2, then pulls rows via getPendingSolvoRoVillages on the nested repository. If that list is empty it shows nothing_for_upload through ResourceMessage.show, passing the viewModel, the resource id, a fallback string and the progressView, and returns without sending anything. The neighbouring response handlers and the publication coroutine are moving their 401/404 notices to RepoMenuStringHelper.deliverStringResource. The referral upload is moving its row selection from getAllForUpload to a query for edited records, getEditedReferrals. This task is the odd one out on both counts.

I'll switch the query to getEditedVillageSessions and the empty-case notice to deliverStringResource with the same four arguments. The order stays the same: progress state first, then the empty check, then the early return. I still need to confirm that getEditedVillageSessions exists on that repository and returns a list with isEmpty, and that it picks the same rows the upload expects. A test should check two things. First, an empty edited set delivers nothing_for_upload and sends no request. Second, edited village rows are the ones that get uploaded.